In MainActivity, two names mislead readers. The storage permission request uses a request-code constant named for reading contacts, although the app asks for write access to external storage. The field that tracks the current bottom-navigation selection has an odd name. Both should read as what they are, with no change in behaviour.

MainActivity asks for Manifest.permission.WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, but it passes MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. That name looks like leftover sample code. Anyone matching request codes in a permission result handler could think the app wants contacts. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep its value at 1, so any existing comparison against the code still gives the same result. The field ancientselectedId holds the item id of the last chosen navigation entry. The navigation listener compares it with item.getItemId() and only switches panels when the id has changed, so lastSelectedId states that role plainly. Its initial value stays 0.

This is only a rename. The value of the request code, the permission string and the selection logic all stay the same. Both identifiers are private, so the only uses to update are inside this class. I still need to check whether an onRequestPermissionsResult override or anything else here refers to the old constant. Since no behaviour changes, no new test is needed. A build plus a quick check that tab switching and the storage prompt still work is enough.